The published-commission detail flow is only tested on the happy path. If a commission is deleted after "我的发布" lists it, and the user then taps its row, we have no check on what happens. The forwarding page should show the refusal "约稿不存在", start no further page, and never ask for the invitation list. A test should pin this down so a regression cannot send the user to a broken detail screen or fire needless requests. The existing happy-path test should stay as it is, without copying its setup.

Today the single test in PublishedProjectDetailActivityTest does the whole walk inline. It shows the MINE fragment, navigates to MY_PUBLISHED, opens PublishedProjectListActivity, waits for "待开始的约稿", clicks it, and opens the ProjectDetailActivity that the tap started. From there it checks the hand-over to PublishedProjectDetailActivity and the workstation and invite/list requests for c1. A second scenario needs the same walk up to the forwarding page, with one extra step between the list loading and the tap.

I will move that walk into a private helper that returns the forwarding ProjectDetailActivity. It takes a beforeTap lambda that defaults to doing nothing. The lambda is the narrowest hook I need. The new case can delete c1 from StubServer.store under PublishedCommissionRoutes.PUBLISHED after the list has shown the row, so the list is stale while the detail load is not. Deleting before the list loads would test a different thing, an empty list. The happy-path test then calls tapRow() and keeps its assertions unchanged.

The new test waits for "约稿不存在" on screen. It then asserts that shadowOf(forward).peekNextStartedActivity() is null, meaning the forwarding page opened nothing. It also asserts that no request hit /napp/commission/invite/list. That last check guards against the app fetching invitations for a commission it already knows is gone. The test needs assertEquals and shadowOf, and they probably still need importing. I should confirm the stub store's delete signature and that the refusal text really comes from the server's not-found response.